The alarm scheduling helpers in Utils have cryptic names: startAlarmW, startAlarm2 and startAlarm2W. Nothing in the names says which is the weekly alarm and which are retries. Rename them so callers and readers can tell the weekly, daily-retry and weekly-retry schedules apart, without changing any behaviour.

Today AlarmReceiverWeekly calls startAlarmW when online. When offline it chooses between startAlarm2W and startAlarmW. It uses startAlarm2W if more than 12 hours remain in the current seven-day window, measured from the corrected current time, and startAlarmW otherwise. AlarmReceiverDaily has a similar choice between startAlarm2 and startAlarm. The "2" and "W" suffixes carry the whole meaning, and a reader has to open Utils to learn that "2" means a retry alarm. So I rename them to startWeeklyAlarm, startDailyRetryAlarm and startWeeklyRetryAlarm. I leave startAlarm and startAlarmLocked alone for now.

This is a pure rename, so the bodies stay the same. I also update the call sites in SplashActivity, TimeUpdateService, AlarmReceiverDaily (including its comment) and this receiver, plus the log string in the daily retry helper. The existing AlarmReceiversTest case, where an offline weekly alarm reschedules within two hours, should still pass once it calls the new name. Any other callers still need a compile check.